Push notifications are built with bare integer codes such as 1, -1, -3, -4, -5, -8, -9 and -10, scattered across the zone listener, the broadcast receiver and the task screens. Nobody can tell what a code means without hunting for its handler, and a mistyped number goes unnoticed. Each notification kind should be identified by a readable name.

Right now the zone preference listener in UserData sends PushNotification(1, zoneName, extra) when a non-empty "zone///extra" value is set. On clearing, it reads the previous "zone" preference before it is overwritten and sends PushNotification(-1, zoneName, ""). The receiver and the task screens pass their own magic numbers. The codes are meaningful only to whatever decodes them. I'm giving each kind a named constant in Pushable: SAFE, DANGER, GPS_DISABLED, BATTERY_LOW, SHUTDOWN, NEW_TASK, COMPLETE_TASK and UNDO_TASK. Then every call site states its intent, and PushNotification can take that type instead of a raw Int.

The values have to stay exactly what they are now (SAFE is 1, DANGER is -1, and so on), because they presumably travel to other devices. So the change should keep behaviour identical: same code on the wire, same zone name and extra. The comments in UserData still mention PushNotification(1, …) and PushNotification(-1, …). That is fine if those are the underlying values, but they need a look. A test should confirm each named constant serialises to its old integer and that setting and then clearing a zone still produces the SAFE and then DANGER payloads.